The singleton component class does not compile against the Hilt version the project now uses. It refers to Hilt's fragment context-fix and activity-retained builder entry points by names that library no longer provides. The component declarations should match what Hilt expects so the app builds again and injection is set up correctly at startup.

CockpitApplication_HiltComponents$SingletonC imports FragmentGetContextFix$FragmentGetContextFixEntryPoint as though the dollar-sign binary name were a source-level class. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as a nested interface. For the Hilt version in use, the builder entry point is probably exposed as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I will import the FragmentGetContextFix class and refer to its nested entry point with a dot. I will also swap the retained-builder entry point for the wrapper interface. ApplicationInjector, the generated injector, CoreComponent and GeneratedComponent stay as they are, because CockpitApplication still casts the component to ApplicationInjector and CoreComponent.

This is not just a rename in one place. The sibling components have the same problem and need matching fixes. ActivityRetainedC uses the wrapper for its lifecycle entry point. FragmentC and ActivityC switch to the dotted DefaultViewModelFactories entry points and add FragmentComponent and ActivityComponent. ViewModelC gains ViewModelComponent. The check that matters is a full compile followed by application startup: the singleton component must build, and generatedComponent() must be castable to both CoreComponent and ApplicationInjector.